The dynamic detail screen has several small defects. The video player is not released, either when the page sets up a new video or when the activity is destroyed, so playback and resources can outlive the screen. Type "5" posts open with the wrong video source. The image strip's visibility ignores the list it is actually given. A post with no praise data can crash the screen. The follow button gets the wrong size. After liking or deleting a comment, a stale sub-comment selection can make later deletes remove the wrong item. All of these should behave correctly.

When the page binds a post with a video on top, it builds a fresh VideoView each time and assigns it to the videoView field. Any VideoView built earlier is simply overwritten. It is never released and stays attached to its parent. onDestroy only calls super, so the last player is never released either. If the detail data is bound more than once, for example on a refresh, an old player can keep decoding or stay in the layout. My plan is to release the existing videoView and detach it with VideoPlayerHelper.removeFromParent before building the new one.

In onDestroy I release the player too. I also remove the "list" entry from VideoViewManager, but only when that entry is this videoView. Clearing "list" without the identity check could evict a player that another screen registered under the same key. I still need to confirm that this screen, or something it calls, registers its view under "list".

The video-opening path for lifeshare types "3" and "5" always adds sns.getVideoInfo() to the list. The code right below already treats type "5" specially, gating it on audit status. That suggests type "5" media lives in getQqvod(). So I pick getQqvod() for "5" and keep getVideoInfo() for "3". If getQqvod() can return null for an approved type "5" post, the list would hold null. That is worth checking against the data model.

Several smaller fixes. The image-list visibility check reads sns.getImgs().size(), but the method receives a separate list. It may not match, and sns.getImgs() could be null, so I test list for null and empty instead. The praise-bean builder calls addAll on sns.getPraises(), which throws on null, so I guard it. The follow text's layout params set weight to a dp-derived pixel value where a width was clearly meant, since the next line sets height the same way. Assigning width fixes the button's size.

selectedSubPosition decides whether a delete removes a sub-comment or a whole group comment. It is set when a sub-comment is chosen and never reset. After one sub-comment delete, a later delete of a top-level comment could still take the sub-comment branch and remove a sub-comment at a stale index, possibly out of range. I reset it to -1 after removing a sub-comment. I also reset it when a group comment is praised, because that handler sets commentGroupPosition and sets needsRefresh. The group-level action should not inherit an old sub-selection.

Tests should cover these. Binding a video post twice should leave only one VideoView attached, with the first released. Destroying the activity should release the player and clear the manager entry only when it matches. A type "5" post should start its video from the qqvod data. A post with no praises, or an empty image list, should render without crashing and with the strip hidden. Deleting a sub-comment and then a group comment should remove the group comment.